The renew-card recharge receipt still looks up its printed labels through the printer-specific string id holder, PrinterStringIds. Other receipts, such as the recharge and point-exchange receipts, are moving to the app's Android string resources. As long as this receipt stays on the old holder, its labels are kept in two places and can drift from the translated resources. That includes the customer, balance, points, coupon count, time and cashier labels. The receipt should take every label from the app's standard string resources, and the printed lines should keep their current layout and content.

Right now RenewCardReceipt builds two groups of lines. In buildDetailLines it prints the old and new customer names joined by the renew-card label and an arrow. After a separator come the balance taken from the old customer, the points taken from the new customer, and the coupon count followed by the unit word, then another separator. In buildTimeAndCashierLines it prints the time, the cashier as name-hyphen-job number, and a closing line. Every label is fetched with getResourceString, and every id comes from res.PrinterStringIds.

The problem is where the ids come from, not what the receipt prints. The sibling receipts are switching to the generated R class of the kdsV2Valririo application package. Keeping this receipt on PrinterStringIds would leave a second id table that has to stay in sync. So I'll replace the PrinterStringIds import with that R class and use R.string for each key: customer_str, renew_card_recharge_str_, renew_card_recharge_balance_str, renew_card_recharge_point_str, renew_card_recharge_coupon_str, unit_zhang, time_str and cashier_str. I'm not building a wrapper or a new id holder, because the other receipts already call getResourceString with R.string directly and I want to match them. I'm also leaving the separators and the full-width colon after the time label exactly as they are.

What can go wrong: each of those eight keys must exist as a string resource with the same name, or the build fails. The trailing underscore in renew_card_recharge_str_ makes it an easy one to miss. getResourceString has to accept an Android resource int, and I should check that in its current signature. Whether PrinterStringIds can be deleted depends on whether any remaining caller still uses it, and that needs a look across the project.

A test should pin down that the rendered detail and cashier lines match the old output for the same customer, new customer, coupon count, time and cashier. It should also confirm that each label resolves to the expected localized text rather than to a missing-resource fallback.